The train scheduler in the landscape code declares several local variables with `var` even though they are never reassigned. This includes the random delay, the train being spawned, and the start positions. It reads as if they might change, and the compiler warns about it. These locals should be immutable, with no change in behaviour.

Right now, when no train spawns, the scheduler computes a random delay of up to 15 seconds into a mutable local `delay` and hands it straight to `resetDelay`. `spawnTrain` declares `var train: Train` and assigns it once in each branch of the type decision. The start-position helper builds a `Point` in each direction branch as a `var`, converts it through `localToGlobal` and `globalToLocal` in place, and returns its x. The conversions mutate the Point object itself, not the reference, so `val` is enough there.

For the delay I could switch it to `val`, but it is used exactly once, so I'll pass the expression straight into `resetDelay`. The train local becomes a `val` with deferred initialisation. Kotlin accepts that as long as every path assigns it exactly once, and the compiler will confirm this. No other files are involved. Since behaviour is unchanged, the existing scheduling behaviour is all a test needs to cover. The main check is that the code compiles without the "could be val" warnings.